The logging helper is imported from several different packages across the app (util, app.util), and callers use its old logDebug method. The @BindView annotations on view fields carry no view id, so nothing ties the fields to layout views. We want one consistent logger and working view bindings, so screens like the agreement page actually bind and log.

Right now AgreementActivity imports LogUtils from util and calls LogUtils.logDebug for the raw response and the extracted hearf URL. Other classes pull the same helper from app.util. Its two fields, mToolbar and mWebView, carry a bare @BindView with no argument. Butter Knife-style binding needs the resource id to find the view, so these fields probably stay null or fail to compile. onSuccess2 then calls mWebView.loadUrl(hearf), which would break.

I'm moving every caller onto com.galsavel.gameapp.uitls.LogUtils and its d(tag, message) method. I'm not keeping several per-package copies. The uitls spelling is odd, but it is the package name and callers have to match it. I'm giving each @BindView its id: R.id.toolbar and R.id.webView here, and the matching status_bar, iv_back and recycler ids in CustomerActivity. Those ids have to exist in the layouts, which I still need to check. The same sweep covers the ad callbacks, DeviceRegistrar and CustomerActivity, where StatusBarUtils.setStatusBarView becomes fitStatusBar. A test should check that the agreement screen binds a non-null WebView and loads the data.hearf URL when the code is 200.